The value-added services list has two display problems. When the list is null or empty, the adapter reports a negative item count, so nothing sensible renders and no empty state can appear. When a recycled row's entry has a blank title, description or price, the row keeps the text of whatever entry it showed before. Empty lists should show a single placeholder row, and blank fields should appear empty.

Right now `getItemCount` returns -1 when `vasList` is null or empty. A negative count is not a valid item count, so the adapter can never show an empty-state row. `getItemViewType` always falls back to the default type. I want an empty or null list to count as 1 and that single position to report view type -1, so it can be told apart from a normal row. `onBindViewHolder` already only binds when the holder is a `VasViewHolder`, which suggests another holder type exists. I still need to check that `onCreateViewHolder` builds a placeholder holder for type -1 and does not inflate a `VasViewHolder`. If it did, the bind would call `vasList.get(0)` on an empty or null list.

The second problem comes from view recycling. Each text field is only set when its value is non-empty, so a blank value leaves the previous entry's text in place. The reliable fix is an explicit else branch that sets "" for title, description and price. Whatever sits outside the field checks, such as the click handling, stays as it is. I will also update the comment above the checks to say that blank values clear the view.

Tests should cover a null list and an empty list, each giving a count of 1 and view type -1 at position 0. They should also cover a holder bound first to a full entry and then to one with blank fields, which should end up with empty text.